On the "all points" history screen, paging breaks the list in several ways. If a later page comes back empty, or the request for a later page returns nothing, the whole list is hidden and the "no data" view appears, even though earlier rows were already loaded. Pull-to-refresh can also start a second load while one is still running. The two loads then race over the shared page number and result. Loaded rows should stay visible when a later page is empty or fails. An empty first page should still show the no-data view, and a refresh should not overlap a running load.

In MyIntegralAllFragment, onLoadMore checks the isLoading flag, but onRefresh does not. It sets pageNo to 1 and starts a new JF_ForceDetailListThread every time. Both threads write mJF_ForceDetailListBean and read pageNo, and mHandler reads both, so an overlapping refresh and load-more can mix their results. I'll make onRefresh honour the same flag. If a load is already running, it calls mListView.stopRefresh() so the pull indicator doesn't hang, then returns. Otherwise it sets isLoading before resetting pageNo. Both result paths already reset the flag, as the field comment says, so I only need to update that comment. Dropping the refresh seems better than cancelling the running thread, because the thread has no cancel path.

The handler has two wrong branches. In OBTAIN_DATA_OK, when the bean's list is empty, it hides mListView and shows mNoDataLayout whatever the page is. I'll limit that to pageNo == 1. On a later page I'll keep the rows and call mListView.setNoMore() to end paging. In OBTAIN_DATA_NULL, a null result on a later page probably means the request failed, not that the data ran out. So I'll decrement pageNo, which lets the next load-more ask for the same page again, and call stopLoadMore(). On page 1 it keeps showing the no-data view. The progress dialog is still dismissed in both cases. I need to confirm that onLoadMore increments pageNo before it starts the thread, so that the decrement lands on the correct page. I also need to confirm that setNoMore exists on the XListView in use.

The thread calls getActivity() from its background run(). If the fragment detaches during a slow request, that can return null. I'll read getActivity() once into a final Context field, which is set when the thread is constructed on the main thread, and use it for getSharedPreferences and for WebServiceIml.JF_ForceDetailList. This doesn't fix delivery to a detached fragment. The handler may still touch views after detach, and that still needs a look.

Tests should check several things. A refresh during an active load starts no thread and stops the refresh indicator. An empty page 2 keeps the list visible and calls setNoMore. A null page 2 keeps the rows, restores pageNo to 1, and then requests page 2 again on the next load-more. A null or empty page 1 still shows mNoDataLayout. isLoading ends up false after every outcome.